The lyric input popup talks to the popup library through short, meaningless method names, both when building and showing the dialog and in its lifecycle overrides. The code is hard to read and hard to check against the library, and the other popups are being moved over the same way. It should use the library's readable names and behave exactly as before: a reusable dialog that opens the keyboard and focuses the lyric field.

Both static entry points, show and showWithDismissListener, chain Y(false), I(true) and H(true), pass the popup to t(...) and finish with M(). The class also overrides G() for setup and r() for closing. The other popups I am converting use the same pattern, and I map it the same way everywhere. Y is isDestroyOnDismiss, I is autoOpenSoftInput, H is autoFocusEditText, t is asCustom and M is show. The setup hook becomes onCreate and the close hook becomes dismiss. I keep the arguments exactly as they are. The popup stays alive after dismissal, and it still opens the soft keyboard and focuses the edit text. A literal rename is better than reworking the two factories into one. It keeps behaviour identical and keeps this file in step with AddAccompanimentPopup, ScoreBoardPopup and the rest.

The override names matter most. If they do not match real superclass methods, @Override fails to compile, or the library never calls the hooks. The setup would then not run and the dismiss listener would not fire. The bodies still call super.G() and super.r(), and those calls need a look once the superclass names are settled. A test should show three things. The popup opens with the keyboard up and the lyric field focused. Showing it again works after a dismiss. The DismissListener fires both from the complete button and from any other call to dismiss.